The response handlers in the app's screens use vague or misspelled local names. In the profile-update handler, the server's "message" text is held in a backticked variable called `object`. These names make the parsing code hard to follow. The locals should get names that say what they hold, and behaviour must not change.

In MyProfile's profile-update callback, I read "status" and "message" from the JSON reply. The message string goes into a local named `object`, written with backticks because that word is a Kotlin keyword. That local is then passed to Constant.setToast in all three branches: success, error, and any other status. Nothing is broken here. The name just hides what the value is, and the backticks add noise. Other screens have the same problem, with names like `s`, `tp`, `ta`, `url` and `responsse`. I'm renaming those as part of the same cleanup so the handlers read consistently.

I'll rename the local to `message` and update the three toast calls. The rename is local to the try block and changes no logic. The three branches still show the same toast, and the success branch still rebuilds the session through createLoginSession with the "data" object. I'm deliberately not merging the identical branches, so the diff stays a pure rename. A test only needs to confirm that the server's message still appears as the toast for each status.